Setting the global properties from the server configuration goes wrong in a few places. The callback protocol is inverted: when secure access is set to "true" the protocol property comes out as "http://", and otherwise it is "https://". A configuration with no ROMA server address, or with no datastore partition DN, makes the whole property setup fail instead of just leaving those values unset. The protocol should match the secure-access setting, and both optional values should really be optional, so that valid minimal configurations load and external callbacks use the intended scheme.

Right now the `com.dorsalio.vcdn.excomm.proto` value comes from a ternary on `exSecurity.equals("true")`, and the branches are swapped. A "true" setting yields "http://" and anything else yields "https://". The fix is to swap the two literals so "true" maps to "https://". The adjacent `excomm.secure` property already passes `exSecurity` through unchanged. After the swap, the two properties agree.

The other two failures are about missing values. `romaServerAddress` goes into both the `com.dorsalio.roma.server.address` and `com.dorsalio.vcdn.server.address` entries without any check. `p` is probably a Properties/Hashtable, so a null value throws NullPointerException and aborts the rest of the setup. The partition DN line reads `dsPartitionDN[0]` directly. An existing comment already notes that this throws ArrayIndexOutOfBoundsException when no DN is configured, while `partitionURL` copes with that case.

I could substitute an empty string or a default. The code already has a pattern for optional values, though: `l4SwitchAddress` is only written when it is non-null. I'll follow that pattern and simply skip the property when `romaServerAddress` is null, in both places. For the partition DN, I'll write it only when `dsPartitionDN.length > 0`, and the comment will say that only the first entry is stored and nothing is stored when the array is empty. Skipping is better than storing a placeholder, because readers of these properties can then tell "not configured" from "configured as empty". Whether those readers handle an absent key gracefully still needs a look. I'm leaving `exCommURLs[0]` alone, since its comment says at least one valid callback URL is required. The `equals("true")` check is still case-sensitive, and that doesn't change here.

A test should pin down the protocol mapping in both directions. It should load `conf/vcdn.conf`, call `ApplicationManagerUtil.setGlobalProperties`, and assert that the `com.dorsalio.vcdn.excomm.proto` system property is "http://" with the default setting. Then it should set the `vcdnSecureAccess` attribute on the `vcdnEXCommunication` element to "true", call again, and expect "https://". The test needs `XmlUtil` and `File` imports. Tests for a missing server address and an empty partition DN would also be worthwhile, but the protocol inversion is the most visible regression to lock down first.